Every time the filter progress dialog opens, it reads the hexagon.gif resource to build its icon and never closes the stream it opened. These handles leak across repeated use. The stream should be released once the image data is loaded, even if loading fails.

Right now FilterProgressDialog passes the result of getResourceAsStream("hexagon.gif") straight into the ImageData constructor. Nothing keeps a reference to that stream, so it can never be closed. The dialog can be opened many times, so every open leaves another open stream behind for the garbage collector. I want to hold the stream in a local variable and close it in a finally block, so it gets closed whether the ImageData constructor returns normally or throws.

I'm targeting older Java, so I'll use a plain try/finally rather than try-with-resources. The stream can be null if the resource is missing. I'll guard the close with a null check so the finally block doesn't add its own NullPointerException on top of whatever ImageData throws for a null input. I'll catch and ignore an IOException from close, because the image has already been read by then and a failed close shouldn't hide a successful load or the original error. The setup of the transparent pixel and the Image itself stays as it is. The class needs imports for InputStream and IOException. A test should confirm the dialog still shows the icon with white made transparent, and that the resource stream is closed after construction.